Event-log (L1 log) uploads are sometimes sent more than once. The broadcast that triggers the initial log upload reaches the receiver declared in the manifest and also the receiver of every screen that is open. Each of them starts its own upload at about the same moment. All of these read the same pending logs before any of them has marked anything as uploaded, so the server gets duplicate entries. Each pending log should go to the server exactly once, however many receivers react to the broadcast, and later triggers should find those logs already marked uploaded.

The run method of m_2 creates a DeviceClient and opens ClientDatabase. It then reads the pending L1 logs. In mode 1 it uses getRecentPendingL1Logs, capped by the "Elog_LogCount" preference; otherwise it uses getUploadPendingL1Logs. It serializes the logs with Persister and posts them through callDeviceService with a 90000 timeout. On a successful response, meaning errInfo.err is "0" and eLogs is present, it marks every returned uId as uploaded. Finally it deletes logs older than "Elog_LogValidity" (default 120). The order is read, then upload, then mark, and nothing stops two runs from overlapping.

That overlap is where the duplicates come from. SEND_INIT_LOGS is delivered to the manifest receiver and to each open screen's receiver. Each delivery probably starts its own m_2 runnable on a separate thread. Every runnable reads the pending set during the long network round trip, before any other run has marked logs uploaded. So every run sends the same logs.

The simplest fix is to serialize the whole body on one class-wide lock, synchronized on m_2.class. With that in place, only one upload runs at a time. The next run enters only after the previous one has marked its logs, so its query comes back empty and it returns early on the existing isEmpty check. I could try to deduplicate the broadcast instead, for example by unregistering screen receivers or guarding with a flag. That is more invasive, and it still leaves the alarm-driven path able to race with a broadcast-driven one. A static lock covers every caller of m_2 no matter how it was started. Holding the lock across the network call is acceptable because these are background uploads and there is no value in running them side by side.

Edge cases need care. The early returns for an empty list and for a nonzero ret both sit inside the synchronized block, so the lock is always released. The catch block also moves inside the lock, which means exceptions still only get logged. If the server marks only some logs, a later run will legitimately resend the rest, which is intended. Mode 1 and the other mode share the same lock, so a mixed pair of runs is serialized too. The lock is per process, which is probably fine because the receivers run in the app's own process.

For tests, the Phone stub now resets DeviceClient.managementPrefs and storeValuePrefs between cases, so state from one test cannot leak into the next. A background-jobs test should store a device log, start ForegroundService, and advance the clock by the log interval. It should then wait until the server has received eLogs. Afterward getRecentPendingL1Logs(5) should return nothing. Ideally the test also checks that the server saw each log only once even when several receivers fired.